Debug logging in the wallet app goes through several different `Logger` imports (`o.Logger`, `log.Logger`, `logging.Logger`, `common.Logger`), depending on the file. The top-up, login, home and FCM code should all log through Timber, so that logging is consistent and handled in one place.

In this fragment, `onViewCreated` reads the `isFromHome` extra from the activity intent. When the extra or the intent is missing, it defaults to true. It then writes the value as a debug line through `Logger.tag(TAG).d(...)`, imported from `o.Logger`. Sibling files import a `Logger` from other packages with the same `tag(...).d(...)` shape. The scattered imports are the problem: the logging backend depends on which class you happen to be in.

Timber's `tag(String).d(String, vararg)` has the same call shape. So I can swap the import to `timber.log.Timber` and rename each call, keeping the tags and message text unchanged. That is simpler than adding a shared wrapper. The `%s` format argument in the FCM worker still works with Timber. The other changed files need the same swap, and any remaining files that use the old `Logger` imports still need a look. One thing to check: Timber logs nothing until a tree is planted, probably at application startup. A check should confirm that the build still compiles and that the debug lines show up in logcat under the same tags.